The news page observers and click listeners import packages that do not exist in the project's dependencies: a `Preconditions` class under a `commentCount` package and an `Observer` under `app.lifecycle`. As a result, these classes don't compile against the real Kotlin standard library or AndroidX lifecycle. They need to resolve against the standard Kotlin null-check helpers and the AndroidX `Observer` interface, so the news module builds and the observers can be registered on LiveData as usual.

Right now `LoadMoreObserver` calls `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` from `commentCount.jvm.internal`, and it implements `Observer` from `app.lifecycle`. The `Preconditions` class sits under the `jvm.internal` path where the Kotlin runtime keeps `Intrinsics`, and `Intrinsics` has methods with exactly these names and the same argument shapes. The lifecycle `Observer` is probably meant to be `androidx.lifecycle.Observer`, since the fragments' view models publish through LiveData. So the fix is to retarget the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. I don't plan to add a local shim class with the old name. A shim would keep a fake package alive and could drift from the runtime's own checks.

The null-check arguments, including the encoded message strings, stay as they are. Only the owning class changes, so runtime behaviour is the same: the checks still throw on null. The same retargeting is needed in `RefreshResultObserver`, `TabsObserver`, and the two click listeners. `NewsTabObserver` uses other names (`checkParameterNotNull`, `checkValueNotNull`) that map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. A couple of observers also assign `NativeAdUtilsKt.INSTANCE` to a local that is never used. A Kotlin file facade probably has no such field, so those assignments should go. Other files still need a look for the same imports. The test is mainly a successful compile. Beyond that, an observer receiving a `Choice` should still append the loading items to the adapter.